The reactive code in the share-device screen is almost impossible to read or maintain. Calls that switch to the main thread and attach subscribers go through terse, unclear names such as `c.m.b.a_2.b()`, `c.k` and `c.o.b_2`, and logging goes through a `Logger` class that the rest of the app is moving away from. I want this screen written against the normal, readable RxJava API and to log through Timber, like the other screens being converted. Every network call, dialog and observable reaction must behave exactly as it does today.

Right now the activity chains three CloudClient calls (`getTrialDevice`, `updateTrialDevice`, `getTrialDeviceInfo`) and two view-model observables (`getShareCountObservable`, `getActionObservable`). Each one calls `.a(c.m.b.a_2.b())` and then `.a(new c.k<...>)` or `.a(new c.o.b_2<...>)`. From the other converted files, which turn `.a(c.m.b.a_2.b())` into `observeOn(AndroidSchedulers.mainThread())`, I can tell the first `.a` moves delivery to the Android main thread. From the callback shapes, onCompleted/onError/onNext on one type and a single `call` on the other, the second subscribes either a full subscriber or a one-argument action. The names themselves say nothing, so anyone reading the error handling has to decode the plumbing first. Logging goes through `Logger.log(TAG, ...)`.

The other files in this conversion already do the same rewrite. They use `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<T>())` and `Action1<T>`, and they replace the logger with Timber. This activity should follow that pattern rather than invent its own. I'll drop the `logging.core.Logger` import and import `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1` and `timber.log.Timber`. `Logger.log` becomes `Timber.i`, just as the view model maps `Logger.debug` to `Timber.d`.

I considered doing more, such as keeping the returned subscriptions in a composite and unsubscribing in onDestroy, which the map activity does. That would change lifecycle behaviour, and the request is a readability change with identical behaviour, so I'm leaving the subscription handling as it is. The bodies of onError and onNext stay untouched. Timeouts still go to `showConnectTimeoutDialog`. HTTP errors and API codes still take the same branches. `updateTrialDevice` success still calls `fetchTrialDevice()` and then `handleNoNetwork()`. `getTrialDeviceInfo` success still calls `submitTrialDevice()`.

There are a few edge cases to keep straight. The share-count observable shows the unauthorized dialog on every emission regardless of the value, and the action observable drops items that arrive while the activity is paused. Both of those live inside `call`, so swapping in `Action1` keeps them as they are. Neither chain gains a `subscribeOn`, so any threading choice upstream stays as the observables define it.

One thing still needs a look. Timber treats its first argument as a format string, not a tag. A call like `Timber.i(TAG, "failed")` therefore probably logs the value of TAG and treats "failed" as an unused format argument. The same applies to the `"failed" + e.getCause() + e.getMessage()` call. The other converted files have the same shape, so this is best settled across all of them together, since log output is all that depends on it.

Compilation is the first check. Beyond that, a test should pin down the observable behaviour of the callbacks. A `SocketTimeoutException` from each of the three cloud calls should show the connect-timeout dialog. A successful update should trigger a re-fetch of the trial device followed by `handleNoNetwork`. A successful `getTrialDeviceInfo` should lead to `submitTrialDevice`. Any emitted count should show the unauthorized dialog. An action emitted while paused should produce no effect. All callbacks should run on the main thread.